The Robolectric tests that drive the app from MainActivity against the catalog server carry the same scaffolding in every class. The search, home-shell and detail/watchlist tests each start and stop the catalog server, set and clear the API base property, launch activities and tear them down, idle the looper until the screen matches, and press a label. The copies are already drifting, so a fix to one is easy to miss in another. I want that shared behaviour in one place, with each test class keeping only what is specific to its screen, and no change to what the tests check.

In SearchScreenTest I keep a list of ActivityController<MainActivity> and use a @Before that starts CatalogServer on port 0 and points MainActivity.API_BASE_PROPERTY at its baseUrl. A matching @After pauses, stops and destroys each launched controller, clears the property and stops the server. I also have a private launch() that builds and sets up MainActivity, records the controller, and then waits for Home. The await helper idles the main looper up to 100 times with 50 ms sleeps and fails with the screen texts. The press helper clicks and idles. HomeShellTest and DetailWatchlistTest hold near-identical copies, and the drift has started. Search's launch waits for Home inside itself, Home's doesn't, and the members are ordered differently.

I'm going to pull all of this into an abstract base class in com.pellario that the three tests extend. It will hold the server lifecycle, the launched list, await and press. I'm choosing a base class over a JUnit rule because await and press are MainActivity extension functions the tests call freely. As protected members of a superclass they stay in scope with no receiver wiring. JUnit 4 still runs @Before and @After methods inherited from a superclass, so setup stays the same.

The one difference is Search's launch, which also waits for Home. I'll make launch protected open in the base. SearchScreenTest then overrides it as super.launch().also { it.home() }, so its tests still start on a loaded Home, while Home and Detail use the plain version. The private back and home helpers stay per class, because they differ between classes. I'll drop the imports each test no longer needs. Imports like Looper and shadowOf stay, since the remaining helpers such as back may still use them. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour intact.